The shared UI objects held as static fields on the main MIDlet class have names that say nothing true about them. The text input that the search and tip-a-friend screens use is called "favourites". The option list that every list screen reuses is called "theme", and a send button is called "itemsList". Other fields and counters are mislabelled in the same way. Reading the search results screen, you cannot tell which field is the query box and which is the result list. I want every one of these to carry a name that matches what it is, with no change in behaviour.

The search results screen puts two shared widgets into its item slots. Slot 0 gets MIDlet.favourites, which is a TextFieldItem used as the query field. Slot 1 gets MIDlet.theme, which is the OptionList that shows matching recipe names. The screen then sets the label, text, focusability and width on the first, and image and line settings on the second. In onEnd it reads the query from "favourites". It clears and refills "theme", and on a second press it opens the recipe selected in "theme". None of this has anything to do with favourites or theming, so the names actively mislead. The same objects also back FavoritesScreen's category and recipe lists and HelpScreen's phone-number field. That makes the confusion spread across every screen.

Behaviour here is fine; the problem is the names. I will rename the fields on MIDlet to say what they hold. The text input becomes textField, the shared list becomes optionList, and the send ResultItem becomes button. While I am there I will fix the rest of the set. disabled and sessionState become autoFetch and autoFetchCheck, because they drive the auto-fetch option. The screen fields become aboutScreen and searchScreen, and categoryView becomes feedLoader, since it is a FeedLoader. MenuData.recipeIds becomes recipeCounts, because MIDlet sizes each category's counter row from it, one counter per recipe. Category.categoryNames becomes recipeNames, which matters in this file's search loop: it walks that array's length while reading Category.itemSets[j][0].

The code itself hints at another route. I could leave the fields alone and add comments in each screen explaining what "theme" really is. The FavoritesScreen comment already tries this, describing items[0] as the shared object. But comments at every use site drift, and the misleading name still shows up in every expression. Renaming the declaration and every reference is mechanical and cannot change runtime behaviour. It also removes the need for those explanations, so I will update that FavoritesScreen comment to the new name instead of deleting it.

The main risk is a missed reference. These are public statics, read and written from several screens. Any one-off use left behind under the old name would fail to compile, which is at least loud. A worse case would be a name that also exists somewhere under another meaning, and that still needs a look across the project. Fields I am not renaming, such as history, pendingItems, scaler and loader, must stay exactly as they are. I also keep the sharing itself intact. Each screen still mutates the same single OptionList and TextFieldItem on focus, so the order of setItems before selectedIndex, and the scroll-offset restore, must carry over unchanged.

In this file the search logic must come through untouched. The loop loads categories from 201 upward and matches case-insensitively against the text field's label. It stops adding once lnItemCount reaches 30, and it records the category index for each hit in m_searchCategoryMap. Opening a result stores selectedIndex and scrollOffset into m_lastFocusedRow. It then loads category m_searchCategoryMap[selectedIndex] + 201 and navigates to the selected value. Only the receiver names on these lines change.

For verification, a clean compile of the whole project is the first check, since it catches every stale reference. Beyond that, a test should pin down that the search screen still behaves the same. Entering the screen with an empty string should reset the list to index 0 with the field focused. Running a search should list the matches, or the empty-state text when there are none. Opening a result and returning should restore the same row and scroll offset. Alongside that, the favourites browser should still restore its saved cursors, and the tip screen should still read the number from the shared text field.